For hotels in other time zones, date checks use the phone's clock. "Today", "tonight before dawn" and valid check-in dates come out wrong whenever the city's local date or hour differs from the device's. They should follow the hotel city's local time.

Right now `isCurrentDateMidnight(cityId)` ignores its cityId and reads `Calendar.getInstance()` directly. The only `today()` helper formats the phone's date with no city at all. So the before-dawn window, which is hour under 6, and every "starts with today" comparison are judged in device time. A traveller abroad sees the wrong "今天" or "今天凌晨" labels and the wrong last-night options. `HotelCacheableDB.getCurrentDateForHotel` already takes a cityId, so I will make it add the stored hour gap from `HotelTimeZoneManager`. Both helpers will then go through it: a new `today(int cityId)` and the hour check. Callers in the calendar utilities and `HotelUtils` should switch from the city-less `today()` and from `Calendar.getInstance()`.

The gap only exists after someone stores it, so the detail search service also needs to record a non-zero `timeZone` from the response. With no stored gap, the result is probably the old phone-time behaviour. A test should fix a gap, for example one that crosses midnight, and check `today(cityId)` and `isCurrentDateMidnight` against the shifted hour. It should also check that a city with no gap still matches the device's date.